Text colours in DataPackItem and the other Compose screens come from fixed theme values, so they cannot follow the active brand or the current theme. Titles and subtitles should take their primary and secondary text colours from the brand theme when they are drawn.

Right now DataPackItem sets the title and trailing title to primaryTextColor, and the subtitle and trailing subtitle to secondaryTextColor. Both are read as plain values, so each Text gets one fixed colour no matter which brand or theme is active. The theme colours are moving to a brand theme package and becoming functions, probably composable, that resolve against the current theme. Other screens are already being switched to call primaryTextColor() and onPrimaryColor(), and one import now points to brand_ui.theme. This file has to call them the same way or it will not compile once the values are gone.

The change is small: the four color arguments become calls, and typography, overflow, maxLines and textAlign stay as they are. I still need to check that this file's imports resolve to the new brand theme location. A test should render DataPackItem under two brand themes and confirm that the title and subtitle colours match each theme's primary and secondary text colours.